The current fiscal year is read in many screens through a field whose name, codeC, says nothing about what it holds. The transfer authorization screen and the others should refer to the exercise year under a clear, self-explanatory name, so the code is easier to read and maintain.

In TransferenciaAutoriza the internal field ID_EXERCICIO is filled from AccountingDialogs.codeC. That value is the fiscal exercise year: other screens compare it to 2013, check a date's year against it and put it into the "O ano da data deve ser" message. The name codeC hides this. The fix is to rename the static on AccountingDialogs to exercicio and point every reader at the new name. Keeping codeC as an alias would leave two names for one value, which I want to avoid.

Because this is a rename, every use across the project must move together: DividaLookup, CadastroGrupoReceita, EventoCadastroForm, Pasep, VariacaoEdicao, LiquidacaoForm and the rest. Any missed reference stops compiling, so the build shows me what I skipped. Behaviour should not change. A test should confirm that inserting a transfer authorization still stores the current exercise year in ID_EXERCICIO.